The poster API wrapper and the interfaces around it declare their types through unclear names such as y_2, l_2 and h40.Schedulers, so reading them does not show that calls return RxJava Singles carrying Gson JSON objects. I want these declarations to use the ordinary library types throughout the API layer, so the contracts can be read, reviewed and changed without guessing. The behaviour of each call must stay exactly the same.

PosterApiImpl wraps a PosterApi and forwards deletePoster, getPosters, getPoster, editPoster and createPoster. Each forwarded call is put on Schedulers.io() through subscribeOn. Its imports are com.google.gson.l_2, h30.y_2 and h40.Schedulers, and its signatures use y_2 and l_2. From how they are used, y_2 is a single-value reactive type and l_2 is the Gson JSON object. Other files already mix these names with io.reactivex.schedulers.Schedulers, which makes the code harder to follow. The fix is to write the real types: io.reactivex.Single, com.google.gson.JsonObject and io.reactivex.schedulers.Schedulers.

PosterApiImpl overrides PosterApi, so its return types must match the interface exactly or it will not compile. I therefore rename PosterApi's signatures at the same time. The same applies to ApiService, MediaboxService, ZalveroApiClient and probably any callers that still name y_2 or l_2. Those callers still need a look. In ZalveroApiClient the interceptor chain uses the same unclear style, so I write it with addInterceptor and ChuckInterceptor. I only rename types and change no logic, because the goal is readability and any change in behaviour here would be hard to spot.

Two points must keep working. First, getPosters keeps the nullable search and onlyMy arguments and forwards them unchanged. The defaults stay on PosterApi, because an override cannot declare defaults of its own. Second, deletePoster still returns a Response around AuthResponse, so callers can still read the status code. A test should mock PosterApi and check two things: that each wrapper method passes its arguments through unchanged, including null search and onlyMy, and that subscription happens on the io scheduler. Beyond that test, a clean compile of the whole module is the main check.